The app reads "now" from the device clock unless a test override fixes it, so a user whose phone clock is wrong gets wrong dates throughout. Once the app has synced with a network time server, "now" should come from that network time, falling back to the device clock until then.

Today currentDate() checks ClockOverride.isSet() and returns ClockOverride.getDate(); otherwise it returns Calendar.getInstance().getTime(). Most "now" readings in DateUtils funnel through that one method, so swapping its source changes the app's notion of the current time in one place. The network-time client keeps an offset against elapsed realtime after a successful SNTP sync and exposes isInitialized() and now(). I gate on isInitialized() rather than calling now() unconditionally. now() falls back to new Date() anyway, but the explicit branch keeps the Calendar fallback visible and mirrors the old structure. Before the first sync, or after refresh(), behaviour stays the device clock.

The later branch chain in DateUtils compares against Calendar.getInstance() directly, not currentDate(), so network time has no effect there. I update that comment to name the new source and leave the comparison alone. Whether ClockOverride is still used elsewhere, and by tests, needs a look. A test should point the erudire.ntpHost property at a local responder and check that currentDate() follows the synced time, and that it uses the device clock before any sync.